The nested loop in OrdersCallback that swaps each order item's product for its productScan result is hard to read. The inner index shadows the outer one, and names like jsonArray1 and object1 say nothing. It should read clearly while behaving exactly as it does now.

For each order in the "data" array, the current code pulls out the "items" array. For each item it wraps the "product" object in a one-element JSONArray, passes that to repository.productScan, and writes element 0 of the result back into "product". The inner loop reuses the name i, which shadows the outer i. That works only because each loop indexes its own array, and the code needs a comment to say so. It is a trap for anyone who later wants the order index inside the inner loop.

I'm renaming the inner index to j and the variables to items and product. That lets me drop the shadowing comment rather than keep apologising for the code. Behaviour must not change: same iteration bounds, same in-place put, same call to productScan. The cart and wishlist callbacks get the same naming pass, with product and scannedProducts, so the three stay consistent. A test should feed orders with several items each, plus an order with empty items, and check that every product ends up replaced by its scanned result.